In CropFileEngineImpl, the Glide target that loads bitmaps for UCrop is written against unclear single-letter types and methods: e_2, f_2, d, q. Readers can't tell what the callbacks do. It should use Glide's real target and transition types and their callback names, so the crop image loading reads clearly and is easier to maintain.

Right now the load uses Glide's asBitmap().load(url).override(i, i1) and passes the result into an anonymous subclass of e_2<Bitmap>. The d override gets the bitmap and an f_2 transition and calls call.onCall(resource). The q override gets a Drawable and calls call.onCall(null). From that shape, e_2 is probably Glide's CustomTarget, d is onResourceReady, f_2 is Transition, and q is onLoadCleared. Other screens in this same pass are switching to readable library names too, such as Gson and the SignaturePad listener callbacks.

The fix is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, then override onResourceReady and onLoadCleared. Behaviour stays the same: the bitmap is passed on unchanged, and null is sent when the load is cleared. One thing still needs a look: whether load failures already reach the callback, since onLoadFailed is not overridden. A test should check that a successful load passes the bitmap through and that clearing passes null.